The cost estimate update for vehicle details sits in its own file as an extension on VehicleDetailsViewModel, but it does not fit the view model as it stands. It is private to its file, so the view model cannot call it. It also reaches into members the view model keeps private and uses them in a form that does not match what the view model and RewardsHelper expose. The goal is a cost estimate refresh that builds and can be triggered from the view model, with the same request contents as before.

Today runCostEstimateUpdate is a private extension. It fetches the trip detail once per edit session and stores the result in currentTripResult. It then picks the promo session from the trip's coupon when editing, or from bookingDetailsPreserver when booking new. It sends rewardsHelper's coupon in use only when no promo session applies. Finally it builds a positional CostEstimateRequest. Being private, it is invisible to the view model's own file. It also depends on timesSelectionManager, reservationRepository, rewardsHelper and the cost estimate repositories, all of which the view model declares private.

I'm making the function internal and widening those constructor properties in VehicleDetailsViewModel from private to internal. That exposes them within the module but not as public API. I could move the function back inside the class instead, but keeping it separate keeps the view model smaller. I also need to match the actual member shapes. isFromEdit is read as a property, not called. The coupon comes from rewardsHelper.getCouponInUse(). The account id comes from getSelectedAccountId(), which probably returns a nullable value. I pass it through orEmpty() so the request still gets a non-null string, and an empty one when no account is selected.

The argument order to CostEstimateRequest must stay unchanged because it is positional. The `!!` on the start and end times still throws if either is unset. That is existing behaviour and I'm not changing it here. Tests should pin down four things. A missing account id yields an empty string. The coupon is omitted whenever a promo session id is present. Edit mode uses the trip coupon's promo session. The trip detail is fetched only once even when currentTripResult holds a failure.